The new map's location list shows each location's name in nearest-first order, but it does not show how far away each one is. Each listed location should show its distance from the device in miles, one decimal place (for example "0.1 mi"), so users can judge how near it is.

The test for the map opened through MapFlow already gives a device location and checks that the list orders "Sample Riverside" and "Sample Midtown" by nearness. It also checks that the order flips when the device location changes. So the code already knows each location's distance; it uses it for sorting but never shows it. I plan to bind that distance into each list row as a miles string with one decimal. Rows already sort by distance, so I will take the value from the same place instead of working it out a second time. Other files need changes too, probably the row layout and the adapter that binds each location.

The test should check the exact strings the list shows: "0.1 mi" and "3.1 mi" for the first position, and "0.0 mi" and "3.2 mi" after the move. The "0.0" case matters because it shows that a very short distance still prints as zero with one decimal and is not dropped. The check uses the existing listed(map) helper with containsAll. That way it pins the text without tying it to a particular row order.